In the messaging screen, the welcome quick replies come out wrong. For support topics, and for greetings whose option is taken from a quoted phrase, the chat shows one button per character instead of a single reply button with the whole text. Also, after the user comes back from the welcome screen and continues, the messaging view model does not get the screen's mode and in-progress state before setup. Both should work properly.

In the welcome-message builder, `quickReplies` for a supported topic is built by calling `toList()` on the string from `AppUtils.getStringRes(StringIds.loginSupportQuickReply)`. On a Kotlin `String` that gives a `List<Char>`, one entry per character, so the reply options fall apart into letters. The regex branch has the same fault. It calls `toList()` on the first captured group, the text between quotes in `welcomeMessage`. What I want in both places is a one-item list holding the whole string, so I use `listOf(...)`. In the nullable branch I wrap it in `let { listOf(it) }`. A missing match still yields null, and the `isNullOrEmpty()` check still skips it as before. The multi-tag branch, which takes the remaining tags, I leave as it is.

In `onActivityResult`, the branch for result code 101 calls `viewModel.setup(attribute)` straight away. I set `viewModel.mode = mode` and `viewModel.inProgress = getArgument<Boolean>(Arg.THIRD)` before that call, because setup probably reads them. I still need to check that setup reads them and that they are not already set on the normal path. A test should confirm that a supported topic gives exactly one quick reply equal to the full string, and that a quoted phrase gives one reply with the text between the quotes.